The base viewer view model calls the player manager's active-state check and the drawer-open check as functions. Those APIs are being turned into plain properties, so this view model no longer compiles. It needs to read them as properties while keeping the current behaviour of player-liveness checks and error-dialog logging.

Right now `isPlayerAlive()` asks `ShoppingLivePrismPlayerManager.getActiveStates()` for the set of active states and checks whether `playerState.value` is in it. The KDoc says a null state is checked against that set as is. `updateShowErrorDialog` calls `isDrawerOpened()` to decide whether to log the swipe-exit message before it sends the dialog request. The manager now exposes the active set as a constant-style `ACTIVE_STATES`, and the drawer check is probably now a Kotlin property. The old call forms therefore have to go. Reading the constant directly, rather than keeping a wrapper function, matches how the manager publishes it.

Behaviour should not change. The same set is consulted, null is still passed straight to `contains`, and the drawer condition only gates the log line, never the dialog request. Other call sites of `getActiveStates()` or `isDrawerOpened()` in subclasses or elsewhere still need a look. Tests should confirm that `isPlayerAlive()` returns true for each active state and false for null (assuming null is not in the set). They should also confirm that the error dialog is requested whether or not a drawer is open.